The message action creator dispatches store updates using hand-typed action-type strings ("MessageStore.UPDATE_MESSAGE") repeated in four places. A typo or a rename on the store side would silently break message state updates (pending, sending, arrived, delivered), with no compile-time error. Action types should have one authoritative definition owned by the store, so creators and store cannot drift apart.

Right now each of the four subscriptions in MessageActionCreator sets a state on the shared message object (0 for failed, 1 for sending, 2 for arrived, 3 for delivered) and then dispatches an Action built from the literal "MessageStore.UPDATE_MESSAGE". The store probably matches on that same text, so both sides depend on a duplicated magic string. If either copy changes, updates stop arriving and nothing flags it.

I will make the store own the action type as a public constant, MessageStore.ACTION_UPDATE_MESSAGE, and have the creator refer to it through an import. I prefer that to a private constant in the creator, because that would still leave the store's copy as a separate string. The constant keeps the same value, so dispatch behaviour is unchanged. I'll do the same for SubscriptionActionCreator with the four SubscriptionStore action types. I still need to check that MessageStore's own matching uses the constant too, and that nothing else dispatches the raw string. A test should pin that dispatching with MessageStore.ACTION_UPDATE_MESSAGE actually updates the stored message's state.